The coaching plan click listener still resolves the on-demand modality setup link and reports a missing one through navigator and error-handler calls that are going away. It needs to use the current equivalents. Navigation must keep happening when a setup URL exists, and a missing URL must still be logged and alerted.

Right now, when an on-demand session option is clicked, the listener calls coachingTypeViewModel.navigator.toNavigationPath on sessionOption.links.modalitySetupUrl?.href. If that yields a path, it sets pendingEvent to LaunchNavigationPath. If it doesn't, it builds an UnexpectedNullObjectException, trims the top frame off the stack trace, and passes it to errorHandler.logAndAlert under the message "ExpectedOnDemandModalitySetupUrl". The navigator and error-handler APIs are being renamed across the codebase; the session details listener, for example, now goes through viewModel.errorHandler.handleError. So I'm switching to navigator.resolveUri and errorHandler.handleError and leaving the control flow alone. I'm not adding a separate fallback path, because the existing null-driven ?.let / ?: run split already covers both cases.

I still need to confirm two things: that resolveUri returns null for a null or unresolvable href in the same way toNavigationPath did, and that handleError still alerts and doesn't only log. One existing note stays true: copyOfRange(1, size) throws if the stack trace is empty. Tests should cover two cases. With a valid href, the listener emits LaunchNavigationPath. With a null href, it calls handleError with that message and an UnexpectedNullObjectException.